The navigator does not compile against the current activity and fragment APIs. Its calls for opening the report screen, clearing back to login, and resetting to the profile screen use entry-point names that no longer exist. The navigator should build again and open these screens as it does today.

Right now AppNavigator reaches three screens through accessors that have been renamed. openReport calls ReportActivity.Companion.start, openLoginAndClear calls LoginActivity.launcher.startAndClearTask, and openProfile hands ProfileFragment.Companion.newInstance to resetTo. Those members have probably moved to ReportActivity.companion, the launcher's startClearTask, and ProfileFragment.Companion.create. The fix is to point each call at the current name and keep the behaviour the same. openLoginAndClear should still use the launcher's clear-task start, as its comment says, and not fall back to the plain openLogin path. openProfile should still go through resetTo.

I am not adding aliases on the activities to bring the old names back. That would leave two spellings for one entry point. Other callers in this package move the same way: MainActivity now imports app.navigation.AppNavigator and calls openProfile, openGuide and openProjectList, and ProfileFragment calls showConfirmDialog on the navigator directly. I still need to check that openGuide and openProjectList exist on this class. A test should check three things: login clears the task, report launches its activity, and profile replaces the stack and does not push onto it.